Calling setDeviceCode from the web page does not reliably save the device code. Its "already have a code" check can report a code even when none was ever saved, so the new code is dropped. It should skip only when a saved code actually exists.

Right now setDeviceCode returns 0 whenever getDeviceCode() gives a non-empty string. Only past that check does it write the code to the "ACOUNT" shared preferences and the account file. getDeviceCode is probably not a plain read of the saved value. It may fall back to or build a value when nothing is stored, so on a fresh install the guard can still see a code and the real one is never persisted. The check I need is "is something already stored", and loadDeviceCode is the existing reader that answers that. So I switch the guard to loadDeviceCode rather than changing getDeviceCode, whose other callers may depend on what it returns now.

TextUtils.isEmpty covers both null and an empty string from loadDeviceCode, so a missing value falls through to the storing path. The Javadoc names the method used in the guard, so it needs to say loadDeviceCode too. The rest of the method's contract stays the same: it returns 1 once the JSON is built, whatever writeAccountFile returns. A test should pin down two cases. With empty preferences, setDeviceCode returns 1 and the code is stored. When a code is already saved, a second call returns 0 and the stored value is unchanged.